The login-type list adapter loads each row's icon through a helper with an unclear name and single-letter method calls. Nobody reading the adapter can tell what those calls do without tracing into the helper. The same opaque calls appear in the bind-list adapter and the floating button.

I want the icon loading in this adapter written as plain, recognisable Glide calls. Every login type should keep showing the same text and the same drawable as today, including the visitor and game-center rows. The goal is code that can be read and maintained without guessing.

Right now the adapter switches on the row's string. For each of LOGIN_FACEBOOK, LOGIN_GOOGLE, LOGIN_VK, LOGIN_EMAIL, LOGIN_VISITOR and LOGIN_GAME_CENTER it sets loginName from a resource string. It then calls c_2.r(AwInSDK.mActivity).n(drawableId).j(viewHolder.loginIcon), where the drawable id comes from ResourceUtil.getDrawableId. The visitor row is the odd one: it uses aw_fast_game and aw_icon_quick rather than names built from its type. The call shape reads as with-activity, load-resource, into-view, which is probably what r, n and j mean. Nothing in the names says so, and that is the whole problem: the behaviour is fine, but the code is unreadable.

I will replace each chain with Glide.with(AwInSDK.mActivity).load(...).into(viewHolder.loginIcon). I will also change the import from z0.c_2 to com.bumptech.glide.Glide. This is a one-to-one mapping of the existing chain, so the arguments stay exactly as they are: the same activity, the same drawable lookups, the same target view.

I considered writing a small named wrapper around the helper instead, but that keeps the opaque layer and still hides what happens. Calling Glide directly is what the rest of the project is moving to. The bind-list adapter gets the identical rewrite for its four cases. The floating button also switches to Glide.with/load/into, and to apply(RequestOptions...).preload() for its preload.

I deliberately keep passing AwInSDK.mActivity rather than the local context, so the lifecycle Glide binds to is unchanged. I am not touching the resource names, the visitor special case, or what happens for a string that matches no case. Any other row type still just skips the switch.

Once the call sites are converted, the z0 helper may have no remaining users in the files I'm editing. Other callers still need a check before anything is removed. I also still need to confirm that the build declares the Glide dependency directly.

A test should bind a row for each of the six types. It should check that loginName gets the expected string and that a load of the expected drawable id is requested into loginIcon. For the visitor row specifically, it should check for aw_fast_game and aw_icon_quick. A row with an unrecognised type should leave the text and icon untouched.